MyTasks starts its background work with AsyncTask.executeOnExecutor, which only exists from API 11. The app targets older API levels, where that call is probably missing and the screen would fail. The tasks should start in a way those platforms support, while still running side by side as before.

Four AsyncTasks in MyTasks are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). One of them waits for a login, and a comment explains that it must run beside the serial queue. That comment also notes that on the API levels the app targets, a plain execute() already uses the pool. So I can go back to execute() everywhere. That avoids the newer method and keeps the same concurrency on real devices. Adding a version check would only rebuild behaviour the platform already gives apps that target API 12 or lower.

The risk is the tests. Robolectric's AsyncTask defaults to the serial executor, so the task that waits for a login could block everything queued behind it. In the shared test setup I set the default executor to THREAD_POOL_EXECUTOR through reflection, matching the platform. With tasks now running at the same time, another toast can land after "登录失败". So the MainTabTest check should ask whether that toast was shown at all, not whether it is the latest. Tests should confirm that the login-dependent flows still finish rather than hang.